The rhyme lesson screen no longer builds against the reorganized shared code. Its base fragment, request helper, recorder tasks, speech scorer, audio converter and purchase dialog now live in different packages. Several members it relies on were renamed, on the activity, the app singleton, the video and picture views, and the permission callback. The sibling rhyme list and home screens and the record-stop callback already use the new layout. The main screen should match them and behave as before: load the sentence list, play the video or slideshow, record and score, and ignore late callbacks after teardown. Until it compiles, the rhyme module is broken.

The main rhyme fragment still imports everything from the old locations: `app.ui.common.base` for `ApiRequest`, `AsyncTasks`, `BaseExerciseFragment` and `SpeechEvaluator`, `app.ui.common` for `PurchaseDialog`, and an older package for `AudioConverter`. `rhymeList` and `rhymeHome` already import `ApiRequest` and `BaseExerciseFragment` from `core.app.shared.common`, and `rhymeList` imports `AudioConverter` from `app.audio.util.convert`, so those are the targets. The tasks and scorer now sit in `app.client.common.tasks`, where the scorer is `SpeechScorer`. The record-stop listener is now `RecordEvalCallback` in the rhyme listeners package. I point the imports there and keep the rest of the import block untouched.

Most of the work is member renames that follow from the new base class and helpers. The base fragment's teardown flag is now `destroyed`, which the sibling screens set in `onPause`. So every early return in the completion listeners, the countdown `onFinish` and `ScoreResultCallback.onScore` has to test `destroyed` instead of `released`. The request callback is `onResponse` and the request call is `send`. The activity's title setter is `setBarTitles`, which the other two screens already use. I rename the override and keep the request-code 81 branch and the track parsing the same. Only the per-user audio path changes, and it now reads `MainApp.userSettings.userId`.

The view helpers changed shape too. The video view takes `setLoadingBar`, and its cache file, deleted on error, is exposed as `videoPath`. The picture switcher uses `startSwitching` and `stopSwitching`, with `looping` and `shuffle` as its flags. I map repeat to looping and autoStart to shuffle. That pairing is unclear from the names alone, so I'll check the view's code to confirm it keeps the slideshow auto-running as before. The proxy comes from `MainApp.getProxyServer()`. The permission callback method is `onResult`. The recorder no longer offers `cancel` on the held task instance, so both stop points call `stop`, still inside the same `IllegalStateException` guard. The preference key uses `activity.statusCode` where it used `userId`. That field name is unclear to me, and I'll confirm it still identifies the user the way the key expects. The intro-hiding check reads `MainApp.currentBook.isLoaded`, the same field the sibling screens now use in place of their old flag.

The one structural need comes from `RecordEvalCallback`. It now types its listener as `rhymeMain.RecordButtonListener` and its track as `rhymeMain.Track`, and it checks `buttonListener.outer.destroyed` before touching the UI. An inner class can't expose its enclosing instance through a field name, so I give `RecordButtonListener` a public final `outer` that holds `rhymeMain.this`. That is simpler than passing the fragment into the callback separately, and it keeps the constructor call the same: listener, path, track, name.

The edge cases are unchanged but worth keeping intact. A new `currentRequestId` is generated per recording, so stale score callbacks still get dropped. The index bounds check in `onScore` stays, and the `destroyed` guards must cover every asynchronous entry point, or a callback after pause could touch dead views. Further callers outside this file, such as other listeners that reference the old flag or method names, probably need the same renames. I'll grep for `released`, `onRequestResult` and `SpeechEvaluator`.

For testing, the first bar is that the module compiles. Beyond that, I want to check three things. A score callback with a mismatched request ID is ignored. Callbacks that arrive after `destroyed` is set do nothing. A code-81 response fills the tracks with audio paths built from the user ID and track ID. Playing a lesson with a picture-type media entry should still cycle the slideshow and stop it on completion.